The view binding classes look up each required child view through a helper with the unclear name `ViewBindings.a`. That call reveals nothing about what it does. Readers of the bind code have to guess that it finds a child by id. The bindings should call the helper by a name that says it finds a child view by id, so the lookup code explains itself.

In `CardActionBinding2.bind`, the code walks the required children in order: title text, subtitle text, icon image and action button. For each one it sets `id` to the resource id and fetches the view with `androidx.viewbinding.ViewBindings.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, which leaves `id` holding the first missing resource. The logic is fine. The problem is that the call site does not say what `a` does. The helper is meant to find a child view by id, so I'll call it as `ViewBindings.findChildViewById`. I keep the same arguments, the same casts and the same null checks.

This is only a rename at the call sites. The order of lookups and the `missingId` fallthrough stay as they are. The same call appears in the other binding classes, such as `TabbedPanelBinding`, `RecyclerListBinding8` and `DetailPanelBinding4`, including the untyped `View` lookups for included layouts. All of them need the same update, or the old name is left half in use. I still need to confirm that `findChildViewById` exists on the `ViewBindings` we compile against with the same signature, returning a nullable `View`. A test should bind an inflated layout and check each field. It should also check that a layout missing a child still reports that child's id.